The flag-loading entry point is still called `init`. That name is vague and does not match the naming used elsewhere as callback and lifecycle methods are renamed across the ads code. The call sites in the mobile ads service (initialization, ad request loading and event sending) should use the clearer, consistent name. Behaviour should stay exactly as it is.

In this service, `AdFlags.init(this.context)` is called in three places. It runs in the initialization path, before the session is configured and the codec registered. It runs at the start of `loadAdRequest`, before `appIdFlag` is read. It runs at the start of `sendEvent`, before `adFlag` is checked. The comment "Flags must be loaded before the two flag reads below" depends on that ordering. So this is purely a rename to `initialize`, and each call stays where it is so that ordering holds. Around it, other files move callbacks to clearer names: `onReceived`/`onReset` become `onSuccess`/`onFailure`, and the no-op initializer gets `pause`/`prewarm`. This rename fits that effort.

The method definition in `AdFlags` has to be renamed in the same change. Every other caller in the project also needs updating, or the build breaks. I still need to search for those callers, since there are probably more than these three. I'm deliberately not adding an `init` alias, because keeping both names would defeat the point of the rename. No logic changes. Existing tests that cover initialization, `loadAdRequest` and `sendEvent` should keep passing. A test should pin down that flags are loaded before the flag reads in each path.